The app component's provider fields have names that don't match what they supply. injectorProvider hands out the view-model factory and clientProvider hands out UserPreferences. That makes injectors like HomeInjector hard to read and easy to wire wrong. The providers should be named for what they provide, consistently across every injector.

Today HomeInjector casts the object to HomeFragment and takes its injector from the subcomponent's dispatchingInjector. It sets viewModelFactory from component.injectorProvider and reads UserPreferences twice from clientProvider: once directly from the component and once through webSubcomponent.appComponent. The doc comment also says injectorProvider, which repeats the misleading name. The cause is plain mislabeling, so this is a rename on the component: viewModelFactoryProvider and userPreferencesProvider. Adding aliases or wrapper accessors would leave two names for one binding, and that is what caused the confusion in the first place.

Every reader of these fields has to move in step, or the build breaks. That covers the Ads, Settings and Profile injectors and OptionsSettingsSubcomponent, and probably other injectors too. Where HomeInjector reaches through webSubcomponent.appComponent, that path needs the new name as well. The injection order and the null checks stay as they are. A test should confirm that HomeFragment still gets a non-null viewModelFactory and that both UserPreferences reads resolve to the same instance as before.